Our fragments and activities cast the result of every `findViewById` call to the concrete widget type: `AbsListView`, `Spinner`, `ImageView`, `EditText`, `CheckBox`, `DragSortListView` and others. Against the SDK we build with, the lookup already returns the type the caller expects, so these casts are redundant. They fill the IDE and lint output with warnings and hide the warnings that matter. A couple of classes also keep imports that exist only for those casts. I'd like the view lookups across the UI code cleaned up with no change in behaviour.

In `MainFavorite`, `onCreateView` inflates the favourite layout and assigns `grid` with an explicit `(AbsListView)` cast. `initList` then looks up the playlist spinner and the three action icons (drag, rename, delete) with `Spinner` and `ImageView` casts. The rename dialog casts its `EditText`, the remove dialog casts its `CheckBox`, and the drag dialog casts a local `DragSortListView`, which shadows the `grid` field. The same pattern runs through the other fragments, the activities and `MainActivity`.

These casts are redundant because `findViewById` is generic on the platform and support APIs we compile against: it infers the return type from the assignment target. For that reason the build config probably needs a quick look to confirm the compile SDK is recent enough for that signature before I rely on it everywhere. Once the casts go, the `AbsListView` import in `SearchMedia` and `VideoMedia` is no longer used. The `DrawerLayout` import in `MainActivity` goes too, so each of those needs cleaning up. Other files may still use those types elsewhere, so I will only drop an import where nothing else in the file references it.

The alternative is to suppress the redundant-cast inspection. That leaves the noise in the source and hides real cases later. Converting to view binding would be a far bigger change than this cleanup needs. Dropping the casts keeps the lookups identical at runtime. The compiler inserts the same checked cast at the assignment, so a wrong widget type in a layout still fails with a `ClassCastException` at roughly the same point.

Two call sites have no declared variable, so they need more care. In `MainActivity`, the drawer lookup is passed straight into `mNavigationDrawerFragment.setup`, so the inferred type comes from that method's parameter. That parameter is probably a `DrawerLayout`, which I should verify, along with any overloads that could make inference ambiguous. In `MakePlaylistActivity`, the cancel button's lookup is chained directly into `setOnClickListener`, which `View` already provides, so no specific type is needed. In `SettingsActivity` the title view can still be null when the identifier isn't found. That case stays inside the existing try/catch, and I'm not changing it. The shadowing local `grid` in the drag dialog also stays as it is.

Most of the verification happens at compile time: the project must build with no new warnings or ambiguity errors. Beyond that, a simple instrumentation check would help. It would confirm that `MainFavorite`, `MainLastView`, `VideoMedia` and `SearchMedia` still produce a non-null `grid` from `onCreateView`, and that the favourite spinner and icons are bound. It should also open the rename, remove and drag dialogs and confirm each one still finds its widget.